The entity renderer test still skips Orca, Pacific walrus, pufferfish, albatross, macaw and toucan because their renderers were not yet built. Those renderers now need to be covered, so the test checks that each of these six species is drawn by its renderer.

EntityRenderersTest keeps NO_RENDERER_IN_THE_TREE, a set of registered species that everyEntityIsDrawnByItsRenderer probably leaves out. The set mixes two kinds of entries. Some species genuinely have no renderer in the tree: zawa.MorayEel, LeopardSeal, BotoRiverDolphin, GreatHornedOwl, Honored and the three egg entities. Others are zawa.Orca, PacificWalrus, PufferFish, Albatross, Macaw and Toucan, which a comment marks as "renderer not yet built". Once those six have renderers, keeping them in the set hides any missing or miswired renderer for them.

I considered keeping a separate "pending" group and emptying it. That would leave a category with no members, so I will drop the six entries and the pending comment instead. The doc comment then states the set's single meaning: species with no renderer in the tree. The eight genuine exclusions stay exactly as they are.

I still need to confirm that each of the six really has a renderer bound for its entity class. Otherwise the test will now fail for them, and that failure is the point: the test should pin down that every registered species outside the set is drawn by its own renderer.